Several trigger methods in ProductAssortmentHelper exit early with a failure return of 1 without ending the running state. The running state then stays marked for the rest of the context, and later trigger calls are probably skipped or misbehave. When assortment allocations are demoted, the customer choice id is read from the wrong path for each branch, so the check against the given customer choice compares the wrong values. Also, after the parent product id is looked up through the EBOM relationship, the object being worked on is not switched to that product. All three should behave correctly.

Each check method wraps its work in RunningState and calls RunningState.end() on the normal path before the final return. Several error branches return 1 directly: the one after the "error $1" MQL command, the one after MqlHelper.mqlError with messageBuffer, and the two later ones that report errmsg. None of them call end(), so a failed check leaves the state open. I'll add RunningState.end() right before each of those returns, since that keeps each early exit matching the normal exit. A try/finally would be tidier, but it would change the method structure more than needed. I should check that no other return in these methods also skips end().

In the demotion loop, relatedObjectId, type and current come from the product-path selectables first. If the id is null, all of them fall back to the customer-choice-path selectables. customerChoiceId2 does the opposite: the customer-choice path is read first and the product path in the fallback. So the customer choice paired with an object comes from the other path, and the "no customer choice given or it matches" test fails or passes wrongly. I'll swap the two reads so each branch stays on one path.

Near the end, productId is fetched by navigating to RELATIONSHIP_PRODUCT_EBOM from the current domObj. Nothing is then done with it for that object. I'll rebuild domObj from productId with DomainObject.newInstance, but only when UIUtil.isNullOrEmpty is false. That way a missing parent leaves the original object in place and does not throw. Tests should check three things. First, a failing check leaves the running state ended. Second, an allocation reached only through the customer-choice path is matched with its own customer choice. Third, an object with no EBOM parent keeps its original domObj.